When the current-time query comes back with no row, getCurrentTime hands a null timestamp to the formatter instead of returning the empty string it already uses for failures. The technical-table update should then skip writing rather than stamp tables badly. Its cleanup should also close the result set and statement before releasing the connection.

getCurrentTime runs a query, logs a warning (code 2002) on one branch, and formats oTimeStamp with getTimestampFormatter(). If no row comes back, oTimeStamp is probably still null when it reaches the formatter. That likely throws, and the throw is not the SQLException the catch handles, so it escapes. The catch already returns "" to mean "the query failed". So I make a null timestamp return "" too, and update the comment to say both cases share that signal. updateTechnicalTables reads the time once so TD11 and all TD12 rows get the same stamp. It then embeds that text in its SQL. With an empty string it would write a broken or blank stamp, so it returns early before taking a connection when the length is zero. Checking right after the read means no connection is held and nothing needs cleanup.

The finally block currently releases the connection first and closes stm and rs after. Closing them after their connection is back in the pool is the wrong order. I reverse it: rs, then stm, then the connection.

Tests should cover two things. An empty query result gives "" from getCurrentTime. An empty time means updateTechnicalTables issues no writes.